In the meal plan screen, two different delete callbacks each carry their own copy of the loop that purges unsaved edits for a removed dish from the pending save list. The copies are identical today, but any future fix would have to be made in both places, and they could drift apart. Then a dish taken out of the cart might get saved again from one path but not the other. Behaviour should stay exactly as it is now, with the logic living in one place.

Right now, both delete handlers in MealPlanActivity do the same thing before anything else. One is the branch taken when getDiningMunber() equals "1", and the other is the plain delete(int position) callback. Each reads the cookbook code of the plan at the given position. Each then walks itemsBeenList from the end toward the start and removes every entry whose getCookbookCode() matches. Going backwards means removals don't shift the indices still to be visited. This is what stops a dish that was removed from the cart from being saved again. Having two hand-written copies is how a later edit ends up applied to only one of them.

I'll pull the loop into a small private helper that takes the cookbook code, and call it from both spots. A helper that took the position would also need to read the plans list. Passing the code keeps the helper independent of mealPlanBean and matches what the loop actually uses. Afterwards each call site still handles its own planId == 0 check and the list2 cleanup, unchanged.

The edge cases are unchanged. Several pending edits for the same dish are all removed. A code with no pending edits leaves the list alone. The equals call is on the item's code, so a null code in the list would still throw, same as today. A test should check that deleting a dish through either path clears every itemsBeenList entry with that code, leaves other dishes' entries in place, and that a later save sends nothing for the deleted dish.